The request classes set their request type and check response codes with bare numbers such as 27, 100 and 217. That makes the protocol hard to read and easy to get wrong. Each request type and response code should be referred to by a name, without changing behaviour.

GetAccountsRequest sets reqtype to 27 in its constructor. In receiveData, when respcode is not 3, it reads and discards an error string. It then parses the account vector only when respcode is 100. process calls insertUpdateAccs on 100 and refreshes listeners for every code. Other requests follow the same pattern: DeleteAccountRequest, LoadAttRequest with 217 for an already-deleted email, Check4Update, BannerRequest and others. Nobody can tell what 27 or 100 mean without the server protocol open, and a typo would go unnoticed. Since the class already implements Constants, I want named entries like REQ_GET_ACCS and RESP_OK defined there and used directly. A shared helper or an enum is more change than this needs.

The values must match exactly, or the server will misroute requests. I leave the code 3 checks alone here because no name has been settled for them. Every request class needs the same pass, and Constants needs the new entries. A test should confirm that each named constant equals the old literal and that the wire bytes are unchanged.